The chat test that adds a picture as a custom emotion is hard to read. It spells out fully qualified class names inline (java.io.File, java.io.FileOutputStream, android.graphics.Bitmap, android.content.Intent), unlike the rest of the test class, which relies on imports. The test should read like its neighbours, with short class names and the same behaviour: write a small PNG, broadcast the add request, and check the stored item and the toast.

In pictureAddedAsEmotionIsKeptAndSaidAdded, the test writes a 40×40 ARGB_8888 bitmap as a PNG into the activity's cache dir. It then sends the "com.tencent.hd.qq.ChatEmotion.AddDiyEmo" broadcast with the file path under "diy_emo_item_path", idles the session, and asserts that one DIY emo item exists and that the toast reads "已添加到自定义表情". Every type in that setup is written with its full package name. The rest of the class uses plain imports such as Looper, SystemClock, TextView and ShadowToast, so this test stands out and its bitmap line gets very long.

The fix is purely cosmetic. I'll add imports for android.content.Intent, android.graphics.Bitmap, java.io.File and java.io.FileOutputStream, placing them in the existing android and java groups in alphabetical order. Then I'll switch the test body to the short names. Nested references like Bitmap.Config.ARGB_8888 and Bitmap.CompressFormat.PNG resolve through the Bitmap import, so they need no imports of their own.

The one risk is a name clash. If another File, Intent or Bitmap is already imported or used elsewhere in the class, the short names would resolve wrongly or fail to compile. I still need to check the rest of the file for that before relying on the new imports. Nothing in the test's behaviour changes, so no new test is needed. The existing assertions on the item count and the toast text stay as they are and should still pass after the rewrite.